Checking whether the SWT browser is available has a destructive side effect. After the probe, every child control of the passed-in composite is disposed, not only the temporary probe browser. Widgets the caller already placed in that parent vanish. The check should clean up only what it created itself.

Right now isBrowserAvailable creates a Browser in the given parent and throws the reference away. In the finally block it then loops over parent.getChildren() and disposes each Control. This is a blunt way to get rid of the probe. It also destroys any unrelated widgets the caller already placed in that composite, so a view that calls this check after building part of its UI loses that UI.

I will keep the Browser in a local variable declared before the try, set it when construction succeeds, and dispose only that instance in finally. The instance is null-checked because construction may throw SWTError, and then nothing was created. Once the loop is gone the Control import is no longer needed. A useful test puts a sibling control in the parent, calls the check, and asserts the sibling is not disposed.